The timeout constant in SoundManagerImpl is named RADIO, which says nothing about its purpose: it is the millisecond limit for each of the two thread joins in coreStop. Give it a name that says what it is, so readers don't have to hunt for its meaning.

Right now coreStop joins the worker thread with a limit of RADIO, then interrupts it and joins again with the same limit. RADIO is 100 ms, and the Javadoc already calls it the timeout for each of the two joins in coreStop. The name itself is unclear and misleading next to that comment. Renaming it to JOIN_TIMEOUT makes each th.join call read plainly. Both joins keep the same value, and the interrupt and the log message stay as they are.

The constant is public static, so other classes could refer to SoundManagerImpl.RADIO. No other file is part of this change, but I still need to search the project for outside uses before I rename it. A shim that keeps the old name as an alias isn't worth it for an internal constant. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and stop still finishes within the joins.